DividerDecoration does not build against the RecyclerView library. Its styled-attribute lookup points at an unrelated, unclearly named class instead of the decoration's own styleable. Several calls and overrides use short names such as M, H, c(), L, e and f that are not part of RecyclerView's public API. As a result, the offset and drawing logic cannot be compiled, read or trusted. The decoration should read its own theme attributes and hook into the standard ItemDecoration callbacks. It should then reserve space between rows and draw dividers in a vertical list, with behaviour that matches its comments.

Today the init block passes kotlinx.coroutines.internal.i_2.y_3 as the attribute array to obtainStyledAttributes. It pairs that with R.attr.bonDividerDecorationStyle and R.style.Widget_AppUtils_DividerDecoration. The array has nothing to do with this view, so I'll point it at R.styleable.DividerDecoration, which is what the default style and the index-based reads expect. In getItemOffsets and the draw loop, the holder comes from parent.M(view). The next holder comes from parent.H(...), the position from viewHolder.c(), the count from adapter.c(), and the orientation check from layoutManager.L. The draw hooks are declared as override fun e and f. All of these names are unclear in intent, even when read in context. I'll use findContainingViewHolder, findViewHolderForAdapterPosition, bindingAdapterPosition, itemCount, orientation, onDraw and onDrawOver. With the old names, `override` cannot bind to ItemDecoration's methods, so the divider is never drawn.

For the position, I'm choosing bindingAdapterPosition over absoluteAdapterPosition. The comparison is against parent.adapter!!.itemCount, and the lookup goes through findViewHolderForAdapterPosition. Those are the same when the list has a single adapter, which is probably the case here. If a concatenated adapter is ever used, that choice needs another look. The range check 0..(itemCount - 2) stays exactly as it is. It excludes the last item, so there is no next holder and the next type counts as 0. It also excludes NO_POSITION (-1), which a holder reports while it is being removed or is not yet bound. The comment changes only to speak of positions and itemCount instead of c().

In onDraw, the require on LinearLayoutManager stays. The orientation check becomes orientation == 1, which is LinearLayoutManager's vertical constant. I'll reword the comment to say it throws IllegalArgumentException when the layout is not vertical. The rest of the loop is untouched: skipping non-visible children, the RTL check via layoutDirection == 1, and skipping type 0. onDrawOver stays a no-op, now under its real name. Neighbouring code is getting the same kind of cleanup, such as createViewModel taking ViewModelProvider.Factory, so I should check other callers for similarly unclear names.

Tests should pin down several cases. The last item gets a next type of 0. A holder with NO_POSITION gets no next lookup. A horizontal LinearLayoutManager makes onDraw throw IllegalArgumentException, and so does any other layout manager. A vertical list actually has onDraw invoked and draws for visible children with a non-zero divider type. Finally, the styled attributes resolve from the decoration's own style, including the 1dp fallback for the size.